The link screen shows the electricity icon at the top, yet its only grid tile is labelled "Pay Water Tax" and uses the water-tax image. The screen is meant for paying the electricity bill, so the tile's label and icon should say so.

Right now `imgIcon` gets `R.drawable.electric`, but the bitmap decoded for the grid item comes from `R.drawable.water_tax` and the label is "Pay Water Tax". That `Item` is the first one added to `gridArray`, so it sits at position 0, and position 0 is the only branch the `onItemClick` listener acts on. The screen therefore contradicts itself. I plan to decode `R.drawable.electric` for the tile and relabel it "Pay Electricity Bill". I will keep the item at index 0 so the click branch still matches it, and update the listener's comment, which names the item by its old label.

I still need to check what the position-0 branch actually opens. If it goes to a water-tax page, relabelling the tile only moves the mismatch. The stray `decodeResource` call on `search_app` throws its result away. I'll leave it alone. A check should confirm that position 0 shows the new label with the electric bitmap and that tapping it still triggers that branch.